The customer-side Firestore repository has accumulated noise that makes it harder to read and review. Some calls use fully qualified names where short names would do. A few log statements hard-code the log tag string instead of using the class's shared tag. In product parsing, a local variable is copied into a second name for no reason. I'd like this file cleaned up so it reads consistently with the rest of the class, alongside similar tidy-ups in neighbouring files. Behaviour must not change: logs, catalog caching, add-on labels and category parsing should all work exactly as they do now.

Several spots in this repository are noisier than they need to be. In startPublicCatalogListeners, every call to the order repository is written as com.example.data.OrderRepository, covering hasLiveCatalog, updateLiveCategories, updateLiveSaucesAndExtras and updateLiveProducts. The add-on label builder formats prices with java.util.Locale.US, but the unqualified Locale is already in use in the same file, since category parsing calls lowercase(Locale.ROOT). The saucesAndExtras refresh error handling passes the literal "CustomerFirestoreRepo" to Log.w three times. Product parsing computes a trimmed, lowercased category and then assigns it unchanged to normalizedCategory.

None of this is a bug. It just makes the file read as though it was pieced together by different hands. The fix is purely mechanical. I'll refer to OrderRepository by its short name, write Locale.US, and pass TAG to those Log.w calls. I'll also fold the category expression straight into normalizedCategory, keeping the "burgers" default, the trim and the Locale.ROOT lowercasing. I'm not changing any logic or message text. The comments above these blocks still describe the behaviour accurately: cached data only fills the catalog before any live data has arrived, empty cached product lists are skipped, and failures keep the cached add-ons. So they stay.

There are a few things I have to confirm so this stays behaviour-neutral. OrderRepository must resolve to the same object unqualified. That means either an import or a shared package, and I'll check which before relying on it. TAG has to exist in scope. If it does, its value should match the string those log lines use today, or log filtering on that tag will shift. If it has a different value, I'll need to decide whether that's acceptable or keep the literal. The local named category must have no other users further down the parse function, or removing it breaks compilation. Locale.US gives the same output as java.util.Locale.US, so the "%.2f" price suffix keeps its dot decimal separator.

The neighbouring files get the same treatment. Those include the named arguments in the catalog sync state copy, clearer names in the diagnostics formatter, and shared default closed-order messages. Those are separate edits and don't change this file. For tests, the existing coverage should be enough, but three points deserve pinning. Category parsing should still turn " Drinks " into "drinks" and a missing category into "burgers". Add-on labels should still render the price with two decimals and a dot. When no live catalog has arrived yet, the cached product load should still pass false to updateLiveProducts.